The home carousel test with thirteen news categories and a bad feed address also stores a saved "Sport" interest that no longer appears among the categories. That mixes two scenarios in one test. The test should cover only the thirteen-categories-with-bad-address case, with a matching name.

Right now the test named theHomeCarouselShowsTheNewsWithThirteenCategoriesABadAddressAndAnInterestNoLongerOffered sets up "Ateneo" plus twelve empty "Categoria" entries. "Ateneo" has one served feed and one bare "ateneo.xml" address, which acts as the bad address. The test then saves the interests "Ateneo" and "Sport". "Sport" is not one of the categories written to news/news, so it plays the part of an interest that is no longer offered. Because of that, a failure in this test could come from either the unreachable address or the stale interest, and the name has to describe both. I want this test to pin down a single behaviour.

I'll save only "Ateneo" as the interest and rename the method to theHomeCarouselShowsTheNewsWithThirteenCategoriesAndABadAddress. The rest of the test stays the same. Any assertions on carousel contents that depended on "Sport" still need checking, though "Sport" had no feed, so probably nothing changes. Whether some other test still covers the stale-interest case needs a look, and I can add one if it doesn't.